The job tests check that key controls sit on a 720x1280 screen at a tappable size, but each test does this in its own way. MatchingJobsTest lays out the window and loops over view ids inline, and other tests use their own helpers. I want one shared check that every job test uses, so that the screen size and the rules for passing stay the same everywhere.

Right now the matching test takes the main activity's decor view, measures it exactly at 720x1280, and lays it out. It then walks a list of ids and requires each view to be shown, to be at least 20px (TextView) or 40px (anything else) in each direction, and to fit vertically, with top at or above 0 and bottom at or below 1280. The horizontal bounds are never checked. Other tests import an assertOnScreen from EntryJobsTest that takes the activity, and MyJobsTest has its own shownOnScreen. So the same idea lives in several places, and each copy checks slightly different things.

I'll move this into JobTestSupport as assertOnScreen(minSide, View...). It lays out from the view's root view, so it needs no activity argument. Before measuring, it forces layout through the whole tree so the result is not stale. It checks all four edges as well as both sizes. The failure message gives the resource entry name, or the class name when the view has no id. Here I'll make two calls, 40 for the images and 20 for tv_matching_count, so the old TextView rule holds. The stricter horizontal check could expose a view that was already off the side of the screen, and the test should show that.